The almanac pages compute the lunar day with the calendar library's Lunar(Date), which reads the date in GMT+8. Yi/ji, hourly yi/ji, compass directions and the lunar card can show the wrong day's values when the device zone's day differs from GMT+8's. Every page should use the lunar day of the date in the default zone.

In the modern detail activity, the yi and ji lists come from new Lunar(time) built on the picked calendar date. The library reads that Date in GMT+8. For a user in UTC at 20:00, GMT+8 is already on the next day, so getDayYi and getDayJi return the wrong day's entries. The same pattern is in the yi/ji hour activity, the compass activity, CompassView, and the calendar holders. LunarCalendar's Date constructor already avoids this by going through Solar.fromCalendar with a default-zone Calendar. I'll move that into a static lunarOf on its companion, marked @JvmStatic so Java callers can use it, and have the constructor delegate to it. Each new Lunar(Date) call then becomes LunarCalendar.lunarOf, and I don't add a second helper.

A test should pin the default zone to UTC, use days at 20:00, and restore the zone afterwards. It should check that each yi entry on the modern page is in the default-zone lunar day's getDayYi. The hour page test also needs almanac data set before it starts.